Every place that builds a new scene calls `CCScene.node_2()`, an unclear name. That includes the launch screen, the Back-key handler and the layer transitions. Scene creation should go through the conventional `CCScene.node()` call in every layer and in the tests, so the code reads plainly and stays consistent.

In this activity, startup creates a scene with `CCScene.node_2()`, adds a `LogLayer` and runs it. The Back-key handler does the same for `MainLayer` whenever `Global.m_nCurrentView` is not 51, except that it replaces the current scene with a fade rather than running it. The other layers (`LogLayer`, `MainLayer`, `SettingLayer`) and `ScreensTest` use the same factory. The suffix doesn't say what sets it apart, so every caller should move to `node()`. The factory itself is probably renamed or consolidated elsewhere, and I still need to confirm that `node()` returns a plain, empty `CCScene` as `node_2()` did.

I'll swap only the factory call at each site. The surrounding logic stays exactly as it is: which layer gets added, the z-order of 0, the half-second fade to black, and the Back handler returning false. I'll search the project for any remaining `node_2` uses. A test should show that launch still ends up on the log layer, that Back away from view 51 replaces the scene with `MainLayer`, and that the pause-screen test still reports view 53.